After a user submits a withdraw request, the withdrawal history screen opens but the request itself does not appear in it. The history should list the pending request, shown as "درخواست برداشت درآمد" with its amount "250000 تومان", so users can see what they asked for. The test should cover this.

Right now the reward test walks through a withdraw request. It opens the withdraw card, supplies an IBAN, submits, and waits for "درخواست شما در حال بررسی است". Then it taps "تاریخچه برداشت‌ها" and only checks that the next activity is a YourGiftsActivity. That check passes even when the history list is empty or never loads, which is the gap. A request the user just made should be listed there, so the screen has to show it. I probably need to adjust whatever feeds YourGiftsActivity, or the fake backend behind the tests, so that the submitted request comes back in the history response.

For the test, I keep the activity type assertion and then wait up to 10000 ms for both "درخواست برداشت درآمد" and "250000 تومان" to appear. The wait matters because the list probably fills in asynchronously. Checking the title and the amount together pins down that this entry is the submitted request, not some other row. I also rename the test so its name says it covers the history as well.